The file chooser launcher is meant to hold its Context only weakly, yet its URI validator still keeps the caller (often an Activity) alive. Also, after a successful pick, a later result that returns no data can wrongly reuse the old camera photo URI.

The launcher wraps `context` in a weak delegate, but `fileUtils` is built lazily with `FileUriValidator(context)`. Inside that delegate expression, `context` is probably the constructor parameter, not the weak property, so the lambda keeps a strong reference to whatever Context was passed in, and the weak wrapper does nothing. I'll read `context.applicationContext` eagerly, outside the lambda, and have the lazy block capture only that. I assume the validator needs only application-level behaviour; that is worth confirming. The construction itself stays lazy.

In the result handler, `finalUri` falls back to `cameraImageUri`, but only one else branch inside the OK path clears it. After a successful result the URI stays, and a later result without data would resolve to the old photo. I'll clear it right after reading it into `finalUri` so every path resets it, keep the existing clear in the else branch, and update its comment. A test should run a successful camera result and then a data-less result, and check that the second one does not return the earlier URI.